In WebViewActivity, three places hand a URL off to an outside app with an ACTION_VIEW intent: the "open in browser" menu item, the download handler, and the m3u8 interception in the web view client. In all three the intent is held in a local called intent1. The name says nothing about what the intent is for, and the trailing "1" hints at an intent0 or intent2 that doesn't exist. This is a readability cleanup and behaviour must not change. Each of these spots should name its intent for what it is, a view intent, so the code reads plainly and the three spots match.

Each of the three spots builds an Intent with Intent.ACTION_VIEW. It checks the intent with IntentUtils.canResolve, using getApplicationContext() in the menu case and getBaseContext() in the other two. If nothing can handle it, ToastUtils2 shows a failure string; otherwise startActivity fires. The m3u8 case also sets the data and type to "audio/x-mpegurl" and runs inside a try whose catch logs through MonitorLogger. The one shared smell is the local name intent1. It is a leftover, numbered-style name with nothing to tell it apart from, and it hides the intent's role.

I'll rename it to viewIntent in all three places so the name matches the ACTION_VIEW it carries. Factoring the three blocks into one helper is tempting, since they repeat the resolve-toast-start pattern. But they differ in the context passed to canResolve, in the toast string (xm_sdk_open_app_fail versus xm_sdk_open_download_fail), and in whether a MIME type is set. A helper would have to take all of that as arguments, and that reaches beyond a pure rename. Keeping this to local names leaves behaviour clearly the same. It also matches the same kind of cleanup going on nearby, such as atInfoList in SelectAtMemberActivity and text in QuoteLinkTextView.

All three variables are method- or block-local, so nothing outside the file can refer to them. I only need to check that viewIntent doesn't shadow or clash with another local or field in those scopes; the menu handler probably sits inside a switch that may declare other intents. Every use inside each block has to change together: the constructor, setDataAndType, canResolve and startActivity. No new test is needed, since behaviour is unchanged. Compiling, plus the existing paths for opening in a browser, downloading and m3u8 playback still resolving and launching as before, is enough to confirm it.